When a bar chart bean has no rollover configured, the servlet tag helper stops right after opening the value table. The chart image and everything after it never get written, so the chart simply vanishes from the page. A chart without rollover should still render its image, just without value rows or clickable areas.

Right now, after writing the table element, the helper reads `bean.getRollover()` and returns immediately if it is null. So the early return skips the rest of the output, including the image markup and whatever closes the structure. It is only the rollover-specific parts that depend on the rollover: `generalText`, the per-series value rows built from `getAllSeries()`, and the per-bar area coordinates. I don't want to wrap large blocks in conditionals or duplicate the image-writing path. Instead I keep the one flow and let the rollover-dependent loops run over nothing. `generalText` becomes an empty array when there is no rollover. The series iterator and the bars iterator become `Collections.EMPTY_LIST.iterator()`. Everything else executes as usual.

I should check whether any code between those loops still dereferences `rollover` or `generalText[...]` by index without a loop guard. I also need to check that the existing `bars == null` early return still makes sense, since it too cuts off later output. A test should render a bean with a null rollover and assert the image tag is present, with no onmouseover handlers and no area elements. A second test should confirm that output with a rollover is unchanged.